The event dispatcher's method names don't match what the methods do. `register` posts an event, `onSuccess` registers a subscriber, `onError` unregisters one, and `unregister` posts a sticky event. The dispatcher also goes through a separate message bus instead of the EventBus default instance used elsewhere. Callers are easily misled. The names should describe the behaviour, and all events should travel on the shared EventBus.

Right now `EventBusImpl` implements `Dispatcher` on top of `MessageBus.getDefault()`. `register(Listener)` posts the listener as an event, and its own comment admits it does not subscribe anything. `onSuccess(Object)` registers the argument only if `isRegistered` is false. `onError(Object)` unregisters it only if it is registered. `unregister(Listener)` calls `postSticky`. None of the names fit what the methods do. There is also a mismatch on the interface side: `Dispatcher` declares `addListener`/`removeListener`, while the implementation overrides `register`/`unregister`. I'm renaming both sides so they agree. The new names are `post`, `register`, `unregister` and `postSticky`, and the parameters are `event` or `subscriber` as appropriate.

I'm keeping the guarded register/unregister logic exactly as it is. Registering twice, or unregistering something that was never registered, should still do nothing and not throw. This mirrors the shared common-library bus, which is built on `org.greenrobot.eventbus.EventBus.getDefault()`, so I'm switching to that same instance rather than keeping `MessageBus`. That way events posted here reach subscribers registered through either path.

Every caller of the old names, especially `onSuccess`/`onError` used as subscribe calls, still needs checking and updating. Tests should cover four things: a double `register` is harmless, an `unregister` before `register` is harmless, `post` delivers to a registered subscriber, and `postSticky` reaches a subscriber that registers later.